The album store exposes the current user's identity through accessors whose names mislead. `getAccountStore()` returns the stored login record, not a store. `getAppContext()` returns the current user, not a context. `getUserDetail()` and `reset()` are also unclear. Call sites in the circle feed, comment, chat and support code read as if they reach into unrelated objects, which makes the intent of user-ID lookups hard to follow. The accessors should have names that say what they return, and every caller should use those names. Behaviour must not change.

In this adapter the current user's ID is fetched in three places. When a new comment entity is built, and again when a reply to a tapped comment is prepared, the code calls `getAccountStore().getUserID()`. When `previousTimeStamp` is set before the author check, it calls `getAppContext().getUserID()`. These are two different accessors on the album store for what is conceptually the logged-in user. Their names suggest a store and an Android context, so a reader cannot tell what is being compared or sent.

I'm renaming the accessors on the album store to match what they hold. `getAccountStore()` becomes `getLogin()` for the persisted login record. `getAppContext()` becomes `getCurrentUser()`, and `getUserDetail()` is folded into it as well, since `postComment` elsewhere assigns that result to a `UserDetail`. `reset()` becomes `clearSession()`. I'm keeping both the login and current-user accessors, not collapsing them into one. They may be backed by different objects. Information2Activity null-checks the login record specifically before clearing the session, and merging them could change that path. This file only swaps call names. The order of calls and the surrounding logic, including the ref id of 0 and the refUserId fallback, stay the same.

The rename has to reach every caller, or the build breaks. That covers this adapter, DynamicCommentListener, CircleCommentAdapter, ChatAdapter, the support callbacks, DynamicNewestCommentActivity and Information2Activity. The album store class itself still needs a look to confirm the new names return the same objects as the old ones. Tests should pin down that the comment entity's user ID and the own-comment check resolve to the same value as before for a logged-in user.